The Synchronizer has two problems. First, a sync request can arrive while a run is just finishing. The running flag and the restart request are read and written without coordination, so that request can be lost, or two sync threads can start at once. Second, every instance creates a non-daemon Timer up front, even if it never schedules a timeout, and stop never releases it, so the timer thread can outlive the synchronizer and keep the JVM alive. Requests must never be dropped, at most one sync may run at a time, and stopping must leave no timer thread behind.

At present, when a type-8 packet arrives, the handler checks `running`. If it is false, it calls stop, sets `running` true and starts a daemon thread. Otherwise it sets `restartRequested`. At the end of doSync the code reads `restartRequested`, may recurse, and then sets `running = false`, all without holding the lock. That leaves a window. doSync can pass its restart check and be about to clear `running` when a packet sees `running` still true and sets `restartRequested`. The flag is then left behind and that request is never acted on. The same race also lets two threads see `running == false` and both spawn. My fix takes `lock` around the handler's check-and-spawn, and at the end of doSync reads and clears `restartRequested` and, only if no restart was requested, clears `running`, all under that lock. The recursive doSync then runs after the lock is released, so it does not hold the lock during a full sync. stop already seems to use the same lock, since it signals `wakeup` there, so taking it in the handler before calling stop should be fine if the lock is reentrant. I still need to check that.

For the timer, I create it lazily as a daemon in scheduleTimeout, only when `delayMillis > 0`. In stop I cancel it and set it to null. The existing `timer.purge()` call in scheduleTimeout dereferences the timer when an old task is cancelled. That may now run when the timer is null, for example after stop, so it needs a null guard, and I will check it. Tests should cover: a restart requested just as a run ends leads to one more sync; concurrent requests never start two sync threads; after stop, no timer thread is left.